When I cancel a booking from the "my bookings" screen, the "已取消预约" toast can appear several times, once per group in the list rather than once per cancellation. The match tab may also still show the match as booked. Cancelling should toast once, and the match list should stop showing the booking.

In OrderActivity's cancel callback, the code walks the grouped order list, drops the child whose id matches, and removes any group left empty. The Toasts.show call sits inside that outer loop, so it fires once for every group it visits, not once per cancel. Nothing touches MainActivity.userOrder, the shared collection of booked ids that the match list probably reads. The bare ListBean posted on EventBus carries only the id, and I should not assume every subscriber uses it to update that collection. I'll show the toast once after the loop and remove the id from MainActivity.userOrder directly.

I need to check the element type of userOrder. If it is a List of Integer and id is an int, remove(id) would remove by index instead of by value. Logout in SettingActivity should also clear userOrder, so a stale booking does not carry over to the next account. A test should cancel from the orders screen, expect exactly one toast, and expect the match row to show as unbooked.